The ad managers in the common ads2 package still look up their providers through the old adlib factory calls and the AdConstants.Provider keys. The ad SDK's factory API now has different method names and a different platform enum, so these managers need to move over. Without that, the splash manager and its siblings won't wire up against the current factory.

Right now the SplashAdManager constructor calls AdServiceFactory.getInstance().getSplashService with AdConstants.Provider.Default and stores the result in splashProvider. The factory has moved to the adsdk API. Its getters now have an "Ad" in the name, such as getSplashAdService, getBannerAdService and getNativeAdService, and they take IAdServiceFactory.Platform instead of AdConstants.Provider. Only the prestrain lookup keeps the name getAdService. The fix is mechanical. I swap the AdConstants import for com.lordavia.adsdk.api.IAdServiceFactory and call getSplashAdService with Platform.Default. The field, the SplashService interface and the singleton stay as they are.

The sibling managers need the same treatment, using the new getter names for banner, interstitial and native. PrestrainManager keeps getAdService and only changes its argument. NativeAdManager also needs Platform.Facebook. Still to check: whether AdConstants is used anywhere else in these files. Tests should reset the singleton instances between runs and confirm that each manager gets a non-null provider for the default platform.